The continuation classes in this support package are written against an in-house task library: `tasks.Task` and `tasks.Continuation`, with methods named `resume`, `process` or `then`. They also use several different callback types. They should all sit on one task framework and one result-callback type, so they plug into the SDK's task chains the same way.

GuardedContinuation implements tasks.Continuation and overrides resume(Task). It switches on its kind. One branch calls i() on the AFVpnService from a ServiceBinding and returns the result. The default branch casts the target to listeners.Callback and reports to it, treating a success with a null result as a failure. Its sibling classes are just as mixed. Some use resume, some use process, and some use JobStep.then(Job). They also use listeners.Callback, vpn.Callback and CompletionCallback. Every one of them has to line up with bolts.Continuation, whose single method is then(Task), and with callbacks.ResultCallback.

This file needs three edits: swap the imports, rename resume to then, and change the cast in the default branch to ResultCallback. The switch logic, the try/catch that rethrows checked throwables unchecked, and the null-result handling stay as they are. Because every sibling moves in step, the project probably won't compile until they all do. I still need to check that whatever creates GuardedContinuation now passes a ResultCallback target.

A test should cover three cases: a faulted task reaches the callback as a failure, a success with a null result is reported as a failure, and the binding branch still returns the service value.